Several activities have a private Handler field whose name is misspelled "refersh" where "refresh" is meant. The typo makes the code harder to read and search. The handlers should be named correctly in every activity, and behavior must not change.

In MemberMatchFansActivity the private Handler refershBtnHandler reloads the fans list from mFansDao. Its only reference in this file is the sendEmptyMessage(0) call in the local-data branch. The same misspelling shows up across sibling activities: MemberMatchFollowActivity and MessageApplyActivity have refershBtnHandler, and ChattingActivity, MemberMatchInteractionActivity, HomePage3DActivity, InteractCenterAcitivty and a message-list activity have refershLocalBtnHandler. Searching for "refresh" finds none of these, which is why I want to fix them.

Each field is private, so renaming it only touches its own file. That means I have to update the declaration and every sendEmptyMessage call site together in each file. Some files call the handler from more than one place, such as a broadcast receiver or a delete path, so I'll grep each file for the old spelling before I finish. I'm only fixing the spelling of the field names. The handler bodies and the message values stay the same, so nothing about what runs changes and no test is needed beyond compiling.